In the @-user search dialog, scrolling down to load more friends replaces the visible list with the new page instead of extending it. Earlier results vanish, so users lose their place. Load-more should append the next page, and a refresh should start the list over from the top.

The search result handler always calls searchAdapter.setList(result.getList()), so every page overwrites the previous one. Meanwhile the last-page check uses loadedCount, and load-more passes loadedCount as the offset. So paging advances, but the adapter only ever shows the latest slice. Also, the refresh listener requests offset 0 but does not reset loadedCount. That means a refresh after some paging would compute the last-page condition and later offsets against stale counts.

My fix is to reset loadedCount to 0 when refresh fires. In the handler, I record whether this is the first page (loadedCount == 0) before anything updates the count. Then I call setList for the first page and addData for later pages, skipping the append when the list is null. I capture firstPage early because the count is probably bumped further down the handler, and that still needs a look. Tests should cover: a refresh followed by load-more gives 30 then 45 rows for total 45; a second refresh shows page one only; and a null list on a later page leaves existing rows intact.